The item list and category screens each hard-code a one-second wait before showing the progress bar. The delay should be tunable in one place, so that both screens behave the same and it can be changed later without editing each fragment. The item-click callback's parameter names should also say they carry an item id and a category id, not an index and a type.

Today `ItemListFragment` posts `runProgressBar` on its handler with a literal 1000 ms delay, and `CategoryFragment` does the same. If the reply arrives first, the progress bar is never shown. Having the number copied into two fragments invites drift. I'll move the delay into a single constant, `TIMEOUT`, on the application class and have both fragments use it. An app-level constant fits better than a per-fragment field, because the point is that they share one value. The value itself should stay one second so behaviour doesn't change. The comment in `CategoryFragment` still says "inside one second", which only holds while the constant stays at that value.

While I'm here, I'll tidy naming. `OnFragmentInteractionListener.onItemListFragmentInteraction(int index, int type)` really receives the narrowed row id and the category id, so I'll rename the parameters to `itemID` and `categoryID` and fix the javadoc on `onListItemClick` to match. Renaming parameters doesn't break implementers. In `CategoryFragment` I'll also give the animator listener arguments readable names. A test should confirm that the progress bar still appears only after the delay when no reply has come.